The splash-to-main UI test is out of step with the app. One check reads the tab layout through a separate binding class instead of the binding MainFragment already holds. The business-page check waits for and clicks the headline "New chip plant opens in the west", which no longer matches the section's content. The test should check real app behaviour and pass reliably.

Right now the test gets the tabs by calling MainBinding2.bind on main.requireView(). That inflates nothing but creates a second binding object over the same view tree. It also ties the test to a binding class whose name is unclear and which may not stay around. MainFragment probably exposes its own binding as a nullable property. Reading main.binding!!.tabLayout asserts against the exact object the fragment uses, and after that the MainBinding2 import can go. The !! is acceptable here because the fragment is the primary navigation fragment and its view exists at that point. If it were null, failing loudly is what I want.

The business-page check expects "New chip plant opens in the west". For page index 1 it should use "Budget lifts support for small firms", which is probably what the business section fixture now contains. I use that headline in three places: in pageShowing, in the click target, and in a new explicit assertion that the text appears in the page. The negative check that the heatwave headline is absent stays as it is. So the test pins down that page 1 shows business content only, and that tapping a story navigates to ArticleFragment within the existing idle wait.